Several SDK version checks in SearchAddress compare Build.VERSION.SDK_INT against bare numbers: 22 in the location-permission check at startup, 23 in doSearchQuery. A reader has to know that these mean Lollipop MR1 and Marshmallow. The rest of the app has the same habit. The checks should read as named Android releases, so the runtime-permission gating is clear at a glance and consistent across screens.

In SearchAddress, the startup code tests SDK_INT > 22 before asking for ACCESS_FINE_LOCATION, and doSearchQuery tests SDK_INT >= 23. Both mean "Marshmallow or later", which is when runtime permissions arrive. Because they are written two different ways with bare numbers, it is easy to misread them or to suspect an off-by-one between them. I want to swap the literals for the named Build.VERSION_CODES constants and keep each comparison operator exactly as it is, so behavior does not change at all. The first check becomes > LOLLIPOP_MR1 and the second >= M. I could normalize both to >= M, but a purely textual swap is easier to verify.

The same kind of literal appears in other screens, and those need the same treatment. They include the feedback camera path (< 24 becomes N), the WebView image loading and status-bar layout (19 becomes KITKAT), and the CALL_PHONE, storage and location checks (23 becomes M). No test of new behavior is needed. At most, a check should confirm that devices on either side of API 23 still take the same branches.